The flow code in package app.flow still leans on local event wrappers for press and interaction events, and on an older context helper. When it lazily creates a pending layer, it asks that helper to invalidate the source. The project is consolidating on Compose's interaction types and on the shared nodes context. This file needs to use those so that it compiles and behaves the same as the code around it.

Right now StateContinuation pulls InputEvent and PressEvent from app.events and Context2 from app.ui2. When src.layer is null, it builds a DispatchPendingContinuation from layerBounds and layerAlpha, calls Context2.invalidate(src), and stores the new object in src.layer. Those local event types are being dropped in favour of Compose's Interaction and PressInteraction. I alias the imports back to InputEvent and PressEvent so every existing reference in this file keeps its name and I don't have to rename things across the body. Context2 now lives in nodes, and on that object the operation that makes a node pick up a new layer is dispatch, not invalidate.

Before I switch the call, I still need to confirm that nodes.Context2.dispatch really schedules the re-render the old invalidate did. Otherwise the comment about the node picking up the new layer would stop being true. The call still runs before src.layer is assigned, as it did before. I need to check whether dispatch reads src.layer synchronously, because if it does, that ordering may matter. It's also worth checking that nothing outside this file still depends on the old app.events types in ways that Interaction's shape breaks. A test should pin down that the first access with a null layer creates exactly one pending continuation and dispatches once, and that later accesses reuse it without dispatching again.